When credits are earned while a cloud sync of the shop state is already in progress, those credits can be lost. After a successful upload, the whole pending credit delta is wiped, including any credits added after the upload read it. Also, if the sync fails partway after the snapshot is opened, the snapshot is never released, which can leave later syncs stuck or failing. I want credits earned during a sync to survive it and be uploaded on the next sync. I also want every opened snapshot released whether the sync succeeds, fails or throws.

Right now the commit-to-cloud path opens a snapshot through SnapshotTools.openAwait and resolves it with processSnapshotOpenResult. It merges the local pending delta into the data, writes it back, and on a successful commit calls commit(mShopEditor, data) and then removeDeltaCredits(). That call deletes the "config_key_achievement_delta" key outright. Meanwhile addCredits can run at any time: it reads the key, adds to it, applies, and calls merge(). If addCredits lands between the moment the sync reads deltaCredits and the moment it clears the key, those new credits vanish. The read-modify-write in addCredits is also unguarded, so two concurrent callers can lose an increment.

The fix is to subtract only what was actually uploaded. On success I call a new subtractDeltaCredits(deltaCredits) instead of clearing the key, so anything added in the meantime stays as a positive remainder for the next merge. Both the increment in addCredits and the subtraction run under synchronized (this), so they serialise against each other. merge() stays outside the lock in addCredits. That is probably fine, since it only schedules the sync, but I still need to check that it doesn't re-enter in a way that matters. removeDeltaCredits stays in place for now because other callers may still use it; I need to check for any.

For the leak, I move snapshotObject out of the try block so a finally can see it. If the snapshot exists and its contents are not closed, the finally calls discardAndClose through Games.getSnapshotsClient. A successful commitAndClose should already have closed the contents, so the discard is skipped on the success path. The discard is wrapped in its own try/catch so a failure there doesn't replace the return value. Tests should check three things: credits added during an in-flight sync remain in the delta afterwards, a thrown exception after open triggers a discard, and concurrent addCredits calls don't drop increments.